Two small spots in the audio player activity carry needless clutter. One is a throwaway local in the repeat-mode icon code. The other is a background task that returns its boolean through the deprecated Boolean constructor, which draws compiler warnings. Tidy both without changing any behavior.

In the ALL_TRACKS branch of the repeat handling, the code resolves colorPrimary through ThemeAttrs.resolveColor into a local int c and passes it to setColorFilter. The very next statement sets the filter again with activeColor and PorterDuff.Mode.SRC_IN. I am only inlining the local, so the pair of calls and their order stay exactly as they are. Whether the first call is even needed probably deserves a separate look, since the second seems to replace it. I am leaving it alone here so this cleanup does not alter what the icon shows.

In the async task, the method ends with new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed directly lets autoboxing use Boolean.valueOf, which is the standard replacement. It gives the same value, and nothing seems to rely on getting a distinct instance. No other code needs to change. Tests only need to confirm that the repeat icon tint and the result passed to onPostExecute are unchanged.